Composable code across the project declares modifier parameters and locals with an unclear type name, Modifier2, while the factories it uses start from Modifier.Companion. This makes signatures hard to read and out of step with the standard Compose naming. Modifier values and the `render` override in ExpandableTextField should use the plain Modifier type.

Today `render` in ExpandableTextField takes a Modifier2 and keeps two Modifier2 locals. The first is the 32-unit square built by `androidx.compose.foundation.layout.d.l(Modifier.Companion, 32)`. The second is the result of `ClickModifier.clickable` on that square, which `render` passes to `Results.renderIcon` as the tap target. The chain begins at Modifier.Companion, yet the declared type is the differently named Modifier2. So the signature hides the fact that this is an ordinary Compose modifier. Nothing about behaviour is wrong; the problem is naming and consistency.

I retype the parameter and both locals to Modifier and leave the logic alone. That covers the restart group key, the `(i1 & 112) == 32` remember check, the MethodRef to `request`, and the icon and colour. Because `render` overrides ItemComponent, the interface declaration probably has to change in the same step, along with the other implementers and callers. SearchBar, ItemRowContent and DeclineDialogContent are getting the same retyping, and `ClickModifier.clickable` must return Modifier. A compile of the whole module is the real check. A UI test should confirm that the 32-unit icon still triggers `request` when tapped.